Several undoable commands repeat the same logic: the day-grid style command, the rotate command, the dates transparency command and the month canvas's template swap. Each keeps an old and a new value and reapplies the right one on do, undo and redo. That logic should live in one shared place so the commands stay consistent and new value-setting edits are cheap to write.

PrefCommand stores fOld and fNew TemplateDay fields and has a package-private apply(TemplateDay). It defines doIt as apply(fNew) then super.doIt(), undoIt as apply(fOld), and redoIt as apply(fNew). RotateCommand and the template-swap command nested in MonthCanvas carry near-identical copies of this for double[] and CalTemplate. DatesTranparencyCommand has the same body with an int pair, plus an early return when the two values are equal. I'll add a generic abstract ValueCommand<T> extending Command. It holds protected fOld and fNew, declares an abstract apply(T) and implements doIt, undoIt and redoIt once.

PrefCommand then extends ValueCommand<TemplateDay>. It drops its own fields and the three methods, and apply becomes protected to match the abstract declaration. Its constructor should keep assigning fOld and fNew, which now resolve to the inherited fields. DatesTranparencyCommand has to move to Integer, so its equality check must compare intValue() rather than references. It keeps the skip-when-unchanged guard by calling super.doIt only when the values differ. A test should pin down that do, undo and redo apply new, old and new values in that order, and that an unchanged transparency still does nothing.